The hotel ticket screen no longer builds because it calls shared helpers by names that the current utility and splash-screen classes do not provide, and it imports the PDF download helper from a package where it no longer lives. The calls concern the booking-success analytics event, the pause and resume hooks, the email error alert, and the passport country and nationality values. The screen should compile against the helpers as they now exist, with the same behaviour it had before. Other booking screens that refer to the same helpers need the same alignment.

HotelTicket refers to helpers that do not match what the shared classes provide now. It logs its success event through SplashscreenActivity.trackEvent. Its onPause and onResume call FlightUtils.onActivityPause and onActivityResume. The email task's failure branch calls FlightUtils.showAlert. The passport branch turns the issuing-country and nationality spinner text into a value through FlightUtils.getCountryCode. It also imports PdfDownloadHelper from the pdfhelper package. Other screens refer to the same things under different names again, such as logEvent, logScreenEvent and a bare m on the splash class, or onActivityPaused and onActivityResumed. So each caller guessed at a name, and the guesses do not all agree.

I will point every call at one name per helper and not add aliases for each old spelling. Aliases would keep the naming mess going. The tracking call becomes sendTrackingEvent with the same five arguments. The pause and resume hooks become setSecureFlag and clearSecureFlag. The alert becomes showAlertDialog, and the country lookup becomes trimParenthesized. The import moves to the download package. I still need to check that each target really does what the old call meant, and trimParenthesized matters most here. The passport JSON needs the same country value as before, and I cannot be sure from its name whether it keeps the text inside the brackets or removes it. A comment in BookedHistoryView says the hooks track foreground state, and it probably needs another look once the hooks map to the secure-flag helpers.

Beyond this file, the same alignment is needed in the payment gateways, the train ticket and booking screens, Tdr_Requition_Form and BookedHistoryView. It probably also covers the appVersion field and the bottom-sheet calls with unclear names in the train screens. A test should check that the passport payload's country and nationality fields match the codes the service expects for a typical spinner entry. It should also check that the booking-success event is sent once per onCreate.